In the agent's team screen, opening the workers list should still show each worker's job type and work term joined by "|" (for example "普工|长期工") even when that worker's wage is blank. This case needs test coverage so the label cannot silently lose its separator or vanish.

The workers list row probably builds one label from several fields (job type, work term and wage) joined by "|". When the wage is empty, a careless join could drop the separator or skip the whole label. No production code changes here, so I treat this as pinning the behaviour I want rather than fixing it. The test blanks `emolument` in the `onDuty` store for the row whose `accountId` is 2. I use an empty string instead of removing the key, because a blank value from the backend is the realistic case and the harder one for a join.

The flow follows the existing team tests. It logs in as AGENT, opens `MyGroupActivity`, and waits for "金牌代理" so the screen has loaded. It then clicks `rl_count_work`, follows to the workers activity, and waits for "深圳宏达电子厂" so the rows are laid out before checking anything. The assertion requires "普工|长期工" to show once laid out, and it passes `Harness.visibleText` as the failure message so a failure shows what actually rendered. Only one row is changed, which keeps the other tests' data intact.